The observer for the "EVENT_WIDGET_SIGN_IN_CHANGED" sign-in event still calls the old logging, manager and launcher classes that the rest of the widget core has stopped using. It should use the same logger, helper and job launcher as the sibling observers, so that every sign-in change still refreshes the check widget.

Right now GiftCheckinObserver logs through AppLog, reads CheckinManager.INSTANCE, and starts a CheckinRefreshBlock through CoroutineLauncher.launch with the arguments 2 and null, plus 3 passed to the launcher. The other observers, such as ReadPlanObserver, TranslationSwitchObserver and UnreadEventObserver, now use LoganLogger, AppWidgetHelper.INSTANCE and CoroutineScopeUtilsKt.launchJob. This one should match them. In StartupTasksLauncher, the tick flows are collected and the sixth flow drives CheckWidgetUpdater.updateWidgets. That is probably the refresh a sign-in change should trigger.

Instead of keeping a separate block class, I follow the lambda form that TranslationSwitchObserver uses. The lambda takes (scope, continuation) and calls WidgetJobLambdaDKt.emitTickFlowSix, passing the continuation on. The trailing 3 stays as it is. The log tag "awcore" and the message stay the same. A test should check that posting a Long on that event emits exactly one tick on tickFlowSix. The startup code also casts the observer to Observer<Long>, so that registration needs a look to confirm it still compiles.